The custom watermark presets screen no longer builds against the rest of the home package. The shared pieces it relies on have been renamed or moved: the preset list snapshot type, the built-in template table and its display field, the name dialog, and the confirm dialog. This screen still uses the old names. It needs to use the current ones with no change in behaviour. Listing, previewing, copying, deleting and using presets should work exactly as before. The copy-name rule and the rule that a delete works from the list the user was looking at must stay intact.

Today the presets activity keeps a snapshot of the stored preset list and rebuilds the whole page in build() on every onResume. It fills each row's preview from BitmapUtils.buildWatermarkText(config), followed by "\n基于" and the name of the built-in template the preset derives from. It reads that name through WatermarkConfig.templates[config.template].name. If loading or formatting throws, the row shows the "配置损坏" message. Copying goes through AssetFiles.showNameDialog, and deleting confirms through DialogHelper.showEditorDialog. The snapshot field is typed PresetList.

Those names are stale. The sibling batch activity already reads WatermarkConfig.TEMPLATES, and the dispatcher class imports DraftFiles and WatermarkImageUtils but no longer AssetFiles or DialogHelper. So this file has to follow the consolidation. Concretely, the snapshot becomes a JsonArrayWrapper. The template lookup becomes TEMPLATES[...].title, the copy dialog becomes DraftFiles.promptSave, and the delete confirmation becomes WatermarkImageUtils.showEditorDialog. I still need to confirm three things: that JsonArrayWrapper exposes the json field that confirmDelete reads, that BitmapUtils.loadPresetConfig accepts it as its first argument, and that promptSave takes the same title, default name, template label and worker arguments that showNameDialog did.

I'm also widening visibility. build, newPreset, editPreset, copyPreset, confirmDelete and usePreset drop private and become package-private, and remove becomes public. The row listeners are lambdas, and the code paths that call back into these methods are probably routed through shared runnable/dispatcher classes in the package. The a_2 class, for instance, switches on a kind and casts its target. Those need access to the methods. I could add accessor wrappers instead, but that would only duplicate entry points. Relaxing the modifiers keeps one method per action. newPreset, editPreset and copyPreset stay thin forwarders to edit and copy, and the View parameter stays unused.

Some edge cases have to survive the switch. The copy name keeps its rule: a name longer than 27 characters is cut to 27 and then "副本" is appended, so a 30-character name becomes 29. Shorter names just get the suffix. confirmDelete must still capture snapshot.json when the dialog opens and hand that base string to remove. That way a confirm that arrives after a rebuild still deletes against the list the user saw. remove still rebuilds on both success and failure and shows the error message in a toast on failure. A copy failure still shows "模板无法复制，请刷新后重试". If config.template is out of range for TEMPLATES, the existing catch turns the row into the damaged-config message, and that should stay the case.

Other code has to line up with this. Any caller that references these methods or the old helper names needs updating. The DraftWorker passed to the copy dialog must still accept the base and config it receives here. The other helpers named in this file, BitmapUtils.savePreset and BitmapUtils.deletePreset, are unchanged in these lines, but their parameter types should be checked against the new snapshot type.

A test should pin down a few things. The preview text is exactly the watermark text plus "\n基于" plus the template title. A corrupt preset renders the fallback message rather than crashing. The copy name truncates at the 27-character boundary. A delete confirmed after the list changes still passes the JSON captured when the dialog opened. And a resume after an edit repopulates the rows from a fresh snapshot.